The channel factory cannot be used by the dLive strip builders today. It reads a per-type size off the mixer's channel types that those types probably do not provide under that name, so the slot arithmetic for delays, stereo groups and the FX manager can fail to build. The strip builders also call the registry under names the factory does not have. I want the factory to work with the mixer's channel types and to answer the strip builders' calls, without changing any object name or index it produces now. Consoles that have no compressor, gate or automix registry for a strip should answer with nothing.

The factory builds object names by index arithmetic over the mixer's channel types. A type 1 delay is placed after all input channels at `INPUT.count + (ni << 1)`. A stereo mix channel follows the mono groups at `MONO_GROUP.count + (ni << 1)`. The main offset adds one or two slots depending on `FX_MANAGER.count` and `MAIN_SPLIT`. The mixer will expose these roles as `Channel` fields (INPUT, MONO_GROUP, FX_MANAGER, MAIN and so on, plus MAIN_SPLIT). From how the rest of the code treats them, the size of a type is read as its width, so `.count` probably does not resolve. The fix is to read `.width` in all four places and keep the arithmetic exactly as it is. With width 32 and ni 1 the delay index is still 34, shown as 35. With MONO_GROUP width 4 and ni 1 the stereo index is 6. I will update the comments to say width as well.

The second gap is naming. The strip builders call the registry as lookup, composeName, channelName, busInput, descriptor, textIdsFor, routerSlots, offsetIds, compressorSlots, expanderSlots, eventSlot and ammConfig. I could rename every call site in the builders, but they are spread over several strip builders, and the factory's own names are used elsewhere. Thin delegates on the factory keep both sides intact, which is smaller and less risky. This matches what the neighbouring classes do: the mixer, the slot-id classes, the gate index, the layout and the strip all gain the same kind of alias. The pure aliases are final, so they can never drift from the method they forward to. composeName is static because buildName is. descriptor goes through busInput to createMeterSource, and offsetIds goes through routerSlots to createGraphicEq. This way only one real implementation exists per concept.

compressorSlots and expanderSlots are different. The base factory has no registry for them, so I make them overridable and have them return null by default. eventSlot forwards to expanderSlots rather than returning null itself, so a console that overrides the expander gets the same answer through both names. ammConfig likewise returns null and can be overridden, typed as the layout package's AmmLayout. Returning null instead of throwing lets builders skip those sections on consoles without them. It also means every caller has to null-check, and I still need to confirm the builders do.

One edge case is the FX manager. In the mixer, FX_MANAGER will be a fresh type of its own with no channels of the layout, and MAIN_SPLIT will be false. The `== 1` and `> 0` tests on its width therefore decide the main offset. I need to check what width that constructor gives, because it determines whether mains end up at offset 2, 3 or 4. That follows from the mixer's choice and is not something the factory should second-guess.

Elsewhere, the mixer has to expose the role fields the factory reads, which it will. The slot-id classes need addId and the bind-style methods the builders use on them. The imports in the strip builder and dynamics packages also need to point at the right Control and Context classes so everything builds together.

A test should pin down the unchanged arithmetic: the delay index for width 32 and ni 1, the stereo group index for MONO_GROUP width 4 and ni 1, and the main offset for FX manager widths of 0, 1 and more than 1. It should check that each alias returns the same result as its target. It should also check that compressorSlots, expanderSlots, eventSlot and ammConfig are null by default, and that overriding expanderSlots changes eventSlot.